ToastHelper has piled up many aliases that do the same thing: about a dozen names for the toast tag and four for text width. Some names, like getBottomYOffset, suggest something they don't return. Callers should use one clear name for each helper so the code reads truthfully.

In this header view, the clock's width and the chapter name's width both come from ToastHelper.getTextWidth. Today that is only a wrapper around measureText. It returns 0 for null or empty text and otherwise returns paint.measureText. measureTextWidth, measureWidth and getTextWidth all forward to that same body. I'm keeping measureTextWidth as the one width helper. It says exactly what it returns, while the bare measureText reads too much like Paint's own method. Its body becomes the empty-text guard itself, so the values callers get stay the same, including 0 for an empty name.

The tag aliases go the same way and fold into getToastTag. getTextHeight folds into getFontHeight. Every caller has to move in step: this view, StatusBarView2, ChapterPaginator, BaseTextLayout, ChapterHeaderView, ScreenUtil.forActivity and the QDToast.show call sites. Other callers probably exist, and a full build will catch any leftover reference. A test should pin that measureTextWidth gives 0 for null and empty text and paint.measureText otherwise. It should also check that getToastTag gives null for a null Context and the class name otherwise.